The step-listener interface in BaseAccountStepFragment has two default methods, hideLoading and hideProgress, that do exactly the same thing: both call onFinish. The account-opening step fragments use hideLoading while the interface's counterpart to showProgress is hideProgress. This leaves a pointless alias and naming that doesn't pair up. The interface should expose one hide method that matches showProgress, and every step fragment should use it. The flow should behave exactly as it does today.

In the listener interface nested in BaseAccountStepFragment, showProgress delegates to onSave, and both hideLoading and hideProgress delegate to onFinish. The names are different but the methods are identical. All the step fragments I'm touching call hideLoading. In this file, CreateAccountInfoPerfectFragment, that happens in the reject-status callbacks, the message handler, the non-modify branch before nextStep, and the three dictionary callbacks. The other step fragments also call hideLoading: the bank list, bank card, question survey, risk estimate, video witness and build account fragments. The only problem is the duplicate name, which makes readers wonder whether the two methods differ.

I'm keeping hideProgress and deleting hideLoading, because hideProgress pairs with showProgress. Keeping hideLoading would mean renaming the show side too, or leaving the pair mismatched. Both defaults end in onFinish, so changing each call site's target doesn't change behaviour. That holds in every spot: the two reject-status callbacks in this file (onStatusSet, onStatusFailed), BuildAccountFragment's `if (clickable)` guard, and the calls that sit next to `loaded = false`.

After the default is removed, any code that still calls hideLoading, or overrides it with @Override, will fail to compile. So I need to search the whole project, including activities that implement the listener, not just the step fragments I know about. A compile failure is the real check here. Beyond that, a test only needs to confirm that calling hideProgress on the listener still reaches onFinish, so the loading indicator still goes away after each callback.